The notification code in our FCM listener service is hard to read and review. It uses bare numbers for the pending-intent flag, the ringtone type, the API level check and the channel importance. It looks up the notification service with a raw string and boxes the SDK version for no reason. Locals like `map`, `activity`, `defaultUri` and `decodeResource` don't say what they hold. I want this cleaned up so a reader can see at a glance what each value means. Behaviour must stay exactly the same: same flags, sound, channel, importance and intent extras.

Right now `sendNotification` builds an intent for `AlertaDetalheActivity` and adds an `idalert` extra only when the data's `type` is "alert". It wraps the intent in a `PendingIntent` with a random request code and builds a `NotificationCompat.Builder`, with or without a channel id depending on the SDK level. On API 26 and up it creates a "Velotrack" channel. All of it works, but nearly every argument is a literal whose meaning you have to look up. 134217728 is the pending-intent flag, 2 is the ringtone type, 26 is the API level, 4 is the channel importance, and "notification" is the service name. The builder line also wraps `SDK_INT` in `Integer.valueOf(...).intValue()` before comparing it, which adds nothing.

The fix is to swap each literal for the framework constant it equals, and nothing more. 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`. Ringtone type 2 is `RingtoneManager.TYPE_NOTIFICATION`. 26 is `Build.VERSION_CODES.O`. Importance 4 is `NotificationManager.IMPORTANCE_HIGH`. The string "notification" is the `NOTIFICATION_SERVICE` constant the service inherits from `Context`. Each one compiles to the same value, so runtime behaviour does not move.

I'm also renaming locals to say what they hold. `map` becomes `data`, which matches the `getData()` call that feeds it. `activity` is a pending intent, not an activity, so it becomes `pendingIntent`. `defaultUri` becomes `soundUri`, since that is how it is used. `decodeResource` is an unclear name that echoes the method that produced it; the value is the large icon, so it becomes `largeIcon`. All of these are private to the method, so nothing else in the project is affected.

I'm considering a bigger restructure: pulling the builder chain out of the ternary so the shared setters aren't written twice, or moving the channel id into a constant. I'm leaving both out. The duplicated chain is ugly, but reshaping it is a separate change that deserves its own review. "Velotrack" appears in both the builder and the channel and must match, which the existing comment already says. Keeping this pass to names and constants lets a reviewer confirm equivalence line by line.

The edge cases are about exact equivalence. Both SDK checks must stay `>=` against API 26, now written as `Build.VERSION_CODES.O`, so a device on exactly 26 still gets the channel path. Removing the boxing changes no comparison result. The `type`/`idalert` handling only has its variable renamed, so its behaviour is untouched. The comments above each block still describe the code correctly after the rename, so they stay as they are.

A test for this should pin down that nothing changed, probably with a Robolectric-style check on the posted notification. It should confirm on API 26+ that the "Velotrack" channel exists with high importance and lights enabled. It should confirm the content intent carries `idalert` only for "alert" messages, and that the sound is the default notification URI. I should also confirm the pending intent updates extras rather than keeping stale ones.